The push receiver that stores feedback replies is hard to read. The variable called `mem_id` does not hold a member id. It holds a hard-coded `1` that marks the row as a received message. The real member id sits in a variable called `mem`. The notification code also uses cryptic names such as `mBuil` and `btm`.

Anyone reading the `insertFeedbackData` calls can easily swap the two arguments or misread the direction flag. I want the names to say what each value is, and the received/sent marker to have a meaning. The stored data and the notification behaviour must stay exactly the same.

When a feedback push arrives, the receiver builds a timestamp message and sets `mem_id = 1` and `mem = 0`. It overwrites `mem` with the logged-in user's id when `MyApplication.user` is not null. Then, depending on `is_img` being 1 or 2, it calls `mDBUtil.insertFeedbackData`. The member id goes in first and the literal `1` goes in as the sixth argument. On the sending side, the feedback activity passes `0` in that position when it stores an image the user sent. So the sixth argument is probably a sent/received direction, with `1` meaning received. Nothing in the receiver says so, and the name `mem_id` actively suggests the opposite.

I'll give that direction a named value on the feedback message bean, as a received-message constant, and reference it from the receiver. A local constant or a comment would fix this one spot but leave every other caller guessing. The bean is also where whatever renders the feedback list probably distinguishes the two sides. Once the old name is free, `mem_id` can hold the actual member id, replacing `mem`. A new `send_or_receive` variable carries the direction. Separately, the notification builder and bitmap get plain names (`builder`, `bitmap`). That part is a pure rename with no change to the calls made on them.

What must not change is the value written to the database. The new constant has to equal the old literal `1`, or existing rows and the list rendering would disagree. The null-user path still writes member id 0. Other `is_img` values still insert nothing, and a `JSONException` is still just printed. This fits a wider sweep that replaces magic numbers, such as the goldcoin assistant types, collection tab flags, feedback send types and toast durations, with named constants. The sending-side `insertFeedbackData` calls in the feedback activity still pass a bare `0`. They probably should use a matching sent-message constant, which needs a look to decide whether that belongs in this sweep.

A test should check two things for a push with `is_img` 1 and for one with `is_img` 2. First, the inserted row carries the logged-in user's id as the member id. Second, its direction field equals the received constant, whose value is 1. With no logged-in user, the member id should be 0. The notification should still be built with the same title, text, ticker, large icon, defaults and auto-cancel, and posted with id 0.